The per-request options on our network request builder have names that don't match what they do. "Force network" really shows a cancelable loading dialog. "Retry on fail" really toggles the loading dialog. "Show dialog" really controls error toasts. Call sites like the order confirmation screen read as if they mean something else. I want the options named for their real effects, with no change in behaviour, so the screens say what they mean.

In OrderConfirmViewModel, three calls use these options. The order-detail fetch calls setForceNetwork(true). orderPay passes its showDialog flag into setForceNetwork. The coupon list calls setRetryOnFail(false). Going by what the options actually drive, these mean: show the cancelable loading dialog, show it only when asked, and hide the loading dialog for coupons. The cause is only naming. The fields in RequestConfig, their getters and their builder setters all carry labels that don't describe their effect, and the class comment repeats the wrong story. I'll rename each field to its real meaning, then update every call site to pass the same boolean to the renamed setter.

I'm not changing behaviour or defaults, because every screen already relies on the current effects. The new defaults have to line up one-to-one with the old ones: true, true, false, false, true, true. Whatever reads the getters probably needs the same rename, and that still needs a look. A test should check each default and confirm that each setter changes its own getter, with one setter also turning the loading dialog off.